When the splash screen finishes, the menu should be fully built before the MIDlet's display is fetched and switched. Right now the display is looked up first, so the order of these steps is implicit and easy to misread. The ordering should be explicit.

In onSplashFinished, the code opens the "MJ13" save store and then calls Display.getDisplay(this).setCurrent(createMenu()) in one expression. Java evaluates the receiver before the arguments, so getDisplay runs before createMenu. If createMenu throws or does slow work, the display has already been fetched. A reader skimming the one-liner would probably assume the opposite order.

I'll build the menu into a local Displayable first, then fetch the display and set it current. Reordering inside the same call can't express this, so a local variable is the simplest route. A comment will record the intended order. I need to import javax.microedition.lcdui.Displayable. Nothing else in the method changes: the save store still opens first, and the same menu object becomes current. A test should check that after the splash finishes, the current displayable is the object createMenu returned. It should also check that createMenu is called before the display is obtained.